The web-service model classes name their JSON keys through annotations from an unclear `unnamed` package (`JsonName`, and `ApiField` in one place). The wanted outcome is that every model, including the Facebook login response, uses Gson's standard field-naming annotation. That way the key mappings are honoured in one consistent way across the app.

In this file, the nested `Data` class of `UserRemoteLoginStartFB` maps the JSON keys "token" and "has_books_in_shelf" onto `token` and `hasBooksInShelf` through `JsonName` from `unnamed`. Other models in the project use the same annotation, or `ApiField`, for the same job. The aim is to settle on `com.google.gson.annotations.SerializedName` everywhere. Gson is probably the parser in use, and it reads only its own naming annotation. So it matters that every model uses it; otherwise keys like `has_books_in_shelf` could silently fail to bind.

I keep the key strings exactly as they are and change only the annotation and its import. This file has no `@field:` use-site target, so I leave the plain form alone, the same way the other constructor-parameter models are handled. The other models move in step, and any remaining users of `unnamed.JsonName` still need a look. A test should parse a sample login response and check that both fields are filled, especially `hasBooksInShelf`.